The cell item subclasses don't agree on base-class member names. Some use getParams, getLayoutResId, getLayoutRes and createView, others use getStyleMap and createStyle. CarouselInsert should use the shared names, so every cell item overrides one consistent contract and style construction reads the same map everywhere.

CarouselInsert builds its CarouselContent from getParams() and overrides getLayoutResId() to return layoutResId. Sibling items use getStyleMap(), for example CommentItem when building CommentCellStyle, so style data reaches subclasses under several accessor names. The layout override is also spelled differently from class to class: getLayoutResId, getLayoutRes. I'm settling on getStyleMap for the style data and getLayoutId for the layout. In this class that means passing getStyleMap() to CarouselContent and renaming the override to getLayoutId. The override still returns the same layoutResId field, and the load job still gets the raw map argument unchanged.

The renames cross files. ArticleBrickGroup, ArticlesInsertScreen, SpannedItem, CommentItem, OriginalMessageItem and ChannelInsert all move to getLayoutId, getStyleMap and createStyle in step. Any remaining caller of the old names probably still needs a look. The comment above loadJob still mentions getParams() and should be updated. A test should check two things: the carousel content is built from the style map, and getLayoutId returns 2131427574.